The bridge that shows native feed ads inside the game has no end-to-end coverage in the server-side bridge tests, so nothing confirms that it actually works. The tests should prove the whole life of an ad slot. It starts empty and loads once a validated network is present. Showing it places it at the rectangle the game asks for, and hiding and removing it really take the view off the page. The feed bridge should be listed with the other server-backed bridges, since ad breakage here would otherwise go unnoticed until players see blank or misplaced ads.

The server-bridge test class covers B4, B6–B9, B15 and B16. Each test drives a bridge against the stub servers the runner provides. The feed-ad bridge, `FeedNativeHelper`, talks to an ad server too, so it belongs here as B26. I also need to update the class comment so the list stays honest. The helper probably refuses to load without connectivity. Under Robolectric the default network may not report as validated, so the test first gives the active network `NetworkCapabilities` with INTERNET and VALIDATED through `ShadowNetworkCapabilities` and the `ConnectivityManager` shadow. Without that the load would probably be rejected or never finish, and the test would fail for the wrong reason.

The test then walks the status codes the game reads back from `getFeedStatus(type, id)`. A fresh slot reads 0. `loadFeedNative(1, 7, 1)` returns true. The load finishes off the main path, so I wait with `Online.until` for status 2. Polling is safer than a fixed sleep because the stub response time is not something the test controls. After that I call `showFeed` with a rectangle of {40, 100, 600, 200} and check four things: it returns 1, the status becomes 3, the `left` out-parameter comes back as 0, and the view really lands on the page. I find the view as the last child of `android.R.id.content` on the game page. Then I check its `topMargin` is 100, the second value of the rectangle. That pins down that the game's coordinates reach the layout and are not just accepted and dropped.

Teardown matters as much as showing, because a leaked ad view would sit over the game. `setFeedVisible(1, false)` must leave the view GONE. `removeFeedWidget(7)` must reset the status to 0 and detach the view, so its parent is null. I keep references to the same view object throughout so the checks are about one ad, not whichever view happens to be last.

The nulls passed for the other `showFeed` arguments probably stand for optional inputs. I should confirm the helper tolerates them. I reuse `gamePage()` so the ad attaches to a registered game activity, as the other tests do. A companion device-side test for photo picking comes along at the same time, but it is independent of this one.